The app list test drives paging by building its own AppList2Callback and calling onLoadMore and onRefresh on it directly. It never checks that the fragment actually registers that listener on its refresh layout, so a broken wiring would go unnoticed. The pulls should go through the layout, the same way a user's pull reaches the fragment.

Right now the test constructs a fresh AppList2Callback around the list fragment and its binding. It calls onLoadMore and onRefresh on that object while passing binding.srl. That exercises the callback's logic but skips the layout-to-listener hand-off. If the fragment forgot to set its listener, or set a different one, the test would still pass. I want each pull to start from binding.srl itself, using autoLoadMore and autoRefresh, so the listener the fragment registered is the one that runs. That is better than keeping a hand-made callback and asserting it equals the registered one, because it checks behaviour, not identity.

The sequence stays as it is. First a load more appends to 22 items with the same adapter. Then a refresh brings the list back to 2 items and clears no-more-data. Last, a 500 on load more leaves 2 items. The waits on request count and list size should absorb any animation delay. Other paging tests probably move to the same layout-driven pulls.